CropPreviewView gets its mask color through the ResourceIds3 wrapper, while the project is moving resource references onto the standard generated R class. This view should get the same mask color through R instead. That keeps resource access consistent across widgets and lets the wrapper be retired.

Right now the CropPreviewView constructor reads mMaskColor by passing ResourceIds3.ColorIds.colorA0000000 to ContextCompat.getColor. ResourceIds3 is an extra layer between the code and the real resource ids. The sibling views and parameter classes I'm touching alongside this one, such as TipView, ImageGridAdapter and the bar params, are switching to R.color, R.layout, R.id, R.styleable and R.dimen. Leaving this file on the wrapper would keep the project dependent on it.

The fix is mechanical. I swap the app.ResourceIds3 import for app.R and point the lookup at R.color.colorA0000000. That assumes the color resource has the same name under R, which the matching renames in the other files suggest. I'm not changing mPadding, which uses DisplayUtils with DEFAULT_PADDING_DP. The things to verify are that the file compiles and that the mask renders with the same translucent black as before.